The response listeners in the games package call setVisibility with bare integers such as 8 and 0. Several also use setResult with -1 or 1, and setTextColor with a negative decimal. A reader cannot tell from these numbers what they mean without looking them up. Please make these calls read clearly by using Android's named values. Nothing the user sees on screen, and no result code, should change.

In the team-list listener, both the group branch and the game branch do the same two things: they hide prizeButton with setVisibility(8) and show supportListView with setVisibility(0). The failure path hides supportListView with 8 before it calls showError. These numbers are exactly View.GONE and View.VISIBLE. Writing the constants instead changes no behaviour, only how the code reads. Adding a single import of android.view.View is enough.

The sibling listeners need the same cleanup so the package stays consistent. GamesPrizeResultListener, SuperPrizeStatusListener, PrizeDetailListener, PrizeClaimListener and DanResultListener should all use the View constants. For setResult, -1 becomes Activity.RESULT_OK and 1 becomes Activity.RESULT_FIRST_USER, which keeps the win and loss paths distinct exactly as before. The colour -40704 becomes the hex literal 0xFFFF6100, which is the same int and so the same orange. Once the code says RESULT_OK, the comment explaining that -1 means RESULT_OK in DanResultListener no longer adds anything and can go.

I also considered pulling these values into local constants. Android's own constants are the standard and need nothing new. The edge cases to watch are using GONE, not INVISIBLE, for 8, and making sure the hex value is exactly equal to -40704. A test would check the same visibility states and the same result codes on the success, non-group and failure responses.